The knockback parameter in the area-effect spell code goes by different names at each step. The caster reads the "forcePush" config value into a variable called `fp`, and `applyToTargets` takes it as `isPush`. That second name suggests a yes/no flag, yet the value has three meanings: 2 pushes targets away, 1 pulls them in, and anything else does nothing. Please give it one clear name throughout so readers don't misread pull as "no push". Spell behaviour must stay exactly the same.

Right now the burst cast path reads `config.getParam("forcePush")` into a local `fp` and passes it to `applyToTargets`. There the parameter is called `isPush`. Inside the lambda, `isPush == 2` sets velocity away from `pos` with vertical 0.8. `isPush == 1` sets velocity toward `pos` with vertical 0.4. Any other value leaves the target's motion alone. The value is an int with three states, so a boolean-sounding name is misleading: the `isPush == 1` branch, which pulls, reads as "push is true". Two different names for one value across a call also make it harder to trace.

I'll name it `force` both at the call site and in the `applyToTargets` signature. It is short, neutral about direction, and fits the "forcePush" key without claiming push is the only outcome. I considered a more descriptive name like `forceMode`, but `force` keeps the one-line push/pull expressions readable. I'm leaving the numeric encoding and the config key string alone. Changing them would touch stored configs and other readers of that key, which probably live elsewhere and still need a look before any such change.

This is a pure rename of a parameter and a local, so the comparisons, magnitudes (2.5 + radius * 0.3), and vertical components stay identical. A regression test should cast with forcePush set to 2, then 1, then 0. It should assert outward motion, inward motion, and no velocity change respectively, and check that the caster is still skipped.